The UI tests repeat the same details in several places. StartTest spells out the app data path "Library/Application Support/WordPod" under the test home twice, while Ui.start builds the same path itself. It also has its own inline search for the status label, and JobsTest has its own status helper. If the location or the status format changes, every copy has to be found and fixed. The tests should share one definition of each.

Right now Ui.start builds the app folder as new File(home, "Library/Application Support/WordPod"). StartTest builds the same path itself in start() and again in exitSavesTheLibraryForTheNextStart, where it needs the folder before launch to seed an old book. For the status check, StartTest looks through all JLabels under the main frame for an exact "0 books active, 0 notes". JobsTest has a package-private static status() that returns the first label text containing " active, ".

I'll add a static appDir(File home) to Ui and have start() call it, so StartTest can seed its books through the same call. JobsTest's status() moves into Ui and StartTest uses it. That changes StartTest from "any label equals" to "the first label containing ' active, ' equals". I think that is fine because only the status bar should match that text, but if no label matches, findFirst().get() will now throw instead of the assertion failing. Ui gains a JLabel import. The existing assertions should still pass unchanged: both tests still expect the old book to be converted into the library, and the status text is unchanged.